The multi-callback dispatcher no longer builds against the rest of the codebase. The interfaces and classes it relies on have moved on: the entry callback interface it implements has a different name, the chat host exposes its fragment under a different field, the chat fragment opens web pages through a different method, and two methods it marks as overrides are no longer declared by any interface it implements. The build should pass again, with the sticker, ranked PK page, follow-list merge and pending-run paths behaving as they do today.

MultiCallbackDispatcher is one final class that implements a long list of listener interfaces and switches on `kind` to route each call to a `target`. Every interface it names has to exist and match. At present it implements EntryCallbacks.Callback2, reads `((ChatActivityHost) callback).chat` in the sticker path, and in the default branch of the ranked PK switch calls `openWebPage("RankedPKDeatils", QUALIFYING_PAGE_URL, true, false)` on the presenter's host. It also puts @Override on mergeFollowLists and runPending. Those references follow older names. The surrounding code now uses EntryCallbacks.ResultCallback, a `chatFragment` field and a `showWebDialog` method. That mismatch is why the file fails to compile.

The fix is to point each reference at the current name and leave the behaviour alone. The one step that needs care is the web call. `showWebDialog` takes the URL first and the title second, so I swap them: QUALIFYING_PAGE_URL goes before "RankedPKDeatils", and the title keeps its odd spelling. If I only renamed the method, the call could still compile while the arguments are in the wrong order, which is worse than a build error. I keep the two booleans as `true, false`. I still need to check that `showWebDialog` gives those positions the same meaning `openWebPage` did.

For mergeFollowLists and runPending I drop the @Override annotations and keep the methods. Their interfaces probably no longer declare them, which turns the annotation into a compile error. Other code may still call them directly on the dispatcher, so deleting them is riskier than un-annotating them. Whether the FollowDataObserver and CriticalSection contracts now expect other methods, and whether the dispatcher already implements those, still needs a look. The cast to ChatActivityHost still throws ClassCastException for any other callback type, as the existing comment says, and I keep that as is.

A test should show that the dispatcher compiles and can be passed wherever an EntryCallbacks.ResultCallback is expected. It should show that the sticker path reaches the host's chat fragment and its stickerUpPresenter. It should also show that a non-22 kind in the ranked PK switch opens the web dialog with QUALIFYING_PAGE_URL as the URL and "RankedPKDeatils" as the title, not the two swapped.